The sword wave visual renderer is hard to follow because many local names say the wrong thing. The world up vector is named as if it were a right reference. The two previous-edge points of a ribbon are named the opposite way round from what they hold. The drawLightning parameter that only picks which side the bolt zig-zags toward is called direction, though the wave has a real direction vector. Short names like sx and th hide what the values mean. Please make the names say what the values are, with exactly the same rendered output.

This is a readability pass on the wave renderer, and it has to change no pixels. Today the basis setup crosses the travel direction with a vector named rightRef, which is really the world up axis (0, 1, 0). The comment just below it already talks about the direction lining up with world up. So I rename it worldUp and leave the cross product and the fallback to (1, 0, 0) as they are. The fallback still fires when lengthSqr is below 1.0e-5.

In renderDiagonal, sx is the slash tilt in degrees, 11.0 times slashSign, and it is then turned into radians. I call it tilt. In both the diagonal and the vertical paths, th is the value 0.55 + 0.45·|sin(time·k)|, which scales the alpha of the two lightning strands. It is a flicker factor, so I call it flicker. The formulas and constants stay the same. Only the names change.

The ribbon loop is the one place where the names are actively misleading. Right now prevBack is assigned front and prevFront is assigned back. The quad is then built from prevBack, front, back and prevFront, and the null check is on prevBack. I swap the names so that prevFront holds the last front point and prevBack holds the last back point. The quad call then reads prevFront, front, back, prevBack, and the null check moves to prevFront. The vertex order passed to quad is the same as before. That matters, because face winding and culling depend on it. Both previous points are set together on each pass, so checking either one for null gives the same result on the first pass. I also swap the order of their declarations so they read front then back.

In drawLightning, the parameter called direction is a double that is only ever ±1.0 at the call sites, and it multiplies the jagged offset. It shadows the wave's direction vector, which the callers use in expressions like position.add(direction.scale(...)). Inside the method, a reader could easily mistake one for the other. I rename it sideSign and update its single use in the jagged calculation. The argument order stays the same, so the call sites only need checking, not editing. I considered an enum or a boolean for the side instead. That would change the signature and every call for no gain, so a plain rename fits a refactor that should change nothing.

The other renderer classes are getting the same kind of treatment. That includes the Vec3 parameter called length in drawStraightRibbon becoming axis, and loop angles being named angle. I keep my names in line with those: worldUp, and names that describe the role of a value rather than a letter. I still need to check the rest of this file for other uses of the old names, so that nothing is left half-renamed.

For testing, the thing to pin down is that output is unchanged. Render a diagonal and a vertical wave at a fixed time and alpha, and the vertex streams should match the current ones exactly. That includes the ribbon quads, whose corner order must be the same. Beyond that, a compile and a visual check in game, looking at both slash signs and a direction pointing straight up, covers the fallback path.